The hollow's update procedure is full of needless casts and noise. Each `BleachcraftModMobEffects.*.get()` is cast to `MobEffect`, each sound lookup is cast to `net.minecraft.sounds.SoundEvent`, and int and boolean literals carry `(int)` and `(boolean)` casts. This makes an already dense procedure hard to read and review, and it keeps a `MobEffect` import that does nothing else. I'd like this procedure cleaned up to match the tidier style going into the other procedures (muscle hollow, Ajukas, damage). Behaviour must stay exactly the same: the same cooldown, effects, sounds and trigger chance.

This procedure drives the noname hollow's attack. It runs only when the entity has no COOLTIME, its `m_5448_()` target is a LivingEntity, and `Math.random() < 0.1`. On the server it then applies COOLTIME for 40 ticks and OFFSET for 5 ticks, both at amplifier 1 with ambient and visible set to false. It plays `entity.wither.shoot`, using `m_5594_` on the server and `m_7785_` on the client. Later it plays `bleachcraft:karui2` the same way. All of that is correct. The problem is only how it is written.

The noise comes from redundant casts. `BleachcraftModMobEffects.COOLTIME.get()` and `OFFSET.get()` are cast to `MobEffect` before going into `m_21023_` and the `MobEffectInstance` constructor. The result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to a fully qualified `SoundEvent`. Plain literals are wrapped as `(int) 40`, `(int) 1` and `(boolean) false`. Taking these out should not change any resolved method or value, because the same calls receive the same arguments. The one assumption I need to confirm is that the registry objects' `get()` already returns a `MobEffect` subtype. If it returned something wider, the `MobEffect` cast would be doing real work. The sibling procedures are dropping the same cast on these same registry objects, so this is probably fine, but the build will settle it.

I considered going further, for example folding the two identical `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guards into one block. I could also pull the duplicated sound-playing blocks into a helper. I'm not doing that here. The sibling procedures keep the same structure and only strip casts, and keeping them parallel makes review easy. Restructuring control flow also raises the risk of quietly changing behaviour in a file where the bar is "no behaviour change". I'm also leaving the `(float) 1` arguments on the sound calls untouched. Only the `(int)`, `(boolean)`, `MobEffect` and `SoundEvent` casts go.

Once the `MobEffect` casts are gone, `net.minecraft.world.effect.MobEffect` has no use in this file, so its import goes too. `MobEffectInstance` and `MobEffects` are still imported. I expect `MobEffects` is still used somewhere further down, but I should check, because an unused import is harmless while a missing one breaks the build. Before dropping the `SoundEvent` cast I need to make sure `m_5594_` and `m_7785_` have no overload where the raw registry return type would pick a different method. The bodies I'm not touching, below the sound blocks, may contain more casts of the same kind. Those are worth a pass, but I'll keep to what I can verify compiles.

For edge cases, the -1 and 0 style literals don't appear here, and the values 40, 5 and 1 carry over as they are. The `Math.random() < 0.1` gate and the COOLTIME check are unchanged. The existing comment notes the 40-tick cooldown is twice the muscle hollow's. The muscle hollow still uses 20, so that comment stays accurate.

Testing mostly means the project compiles with no new warnings. Beyond that, a quick in-game check should confirm three things. The noname hollow still gets COOLTIME for 40 ticks and OFFSET for 5 ticks after an attack. It won't fire again while COOLTIME is active. Both sounds still play. If there's a harness for procedures, a test could pin down the effect durations and amplifiers applied when the gate passes, and confirm that nothing is applied when COOLTIME is already present.